The evaluate flow test checks only that a comment posts and returns to the class details screen. It never checks that the star rating chosen on the evaluate screen reaches the posted comment. A rating that is silently dropped or mis-scaled would go unnoticed, so the test should cover it.

Right now the test types comment text into et_evaluate_content, taps btn_evaluate_commit, and asserts the "评论成功" toast and that the current activity is ClassDetailsActivity. It never touches the rating control sb_evaluate_start, so the score sent with the comment is whatever the default is. Nothing checks what the details page then shows. I want to set a rating partway along the bar before committing, then read the first row of the comment list on the details screen and check its score text.

I'll use host.touch on sb_evaluate_start at 0.7f. I'll expect "评分：3", but I still need to check how the bar turns a touch position into a score, because the rounding at that point decides the number. The list lv_details_test sits inside sl_home_view, so I'll look the container up as a ViewGroup (this needs the android.view.ViewGroup import) and call findViewById on it. I'll build row 0 through the adapter and read tv_item_evaluate_score. That pins both that the rating is saved and that the new comment appears first.